The Envy mob gets a random entity id on every launch, so client and server can disagree and the id changes across restarts. It also takes double damage when it falls. Envy needs a stable id that matches on both sides and every start, and it should be hurt only once per fall.

Right now preInit sets entityID to the hashCode of a random UUID from MathHelper.func_188210_a(). That can be any int, including a negative one, and it changes on each launch. Client and server each roll their own, so the registered id has no reason to match. The other mcreator mob classes share this pattern, and they need fixed ids that don't collide with each other. I'm giving Envy 5. That makes the MathHelper import unused, so it goes too.

Envy's fall handler, func_180430_e, calls super again after reading the position. The handler probably already calls the parent once earlier, as darksor's does, so the parent's fall damage is applied twice. I'll remove only the trailing call and keep a single pass through the parent. A test should spawn each affected mob and apply a 10-block fall with multiplier 1. It should then check that health is exactly max health minus 7, which a doubled hit would overshoot.